Four Robolectric test classes for the Daro ads integration (DaroAdsTest, DaroViewsTest, DaroNativeTest, DaroLightPopupTest) each repeat the same app-startup ritual in their setUp. The ritual sets an Android id, initialises ProcessLifecycleOwner, builds MainActivity and waits for the SDK's routing. The copies can drift apart. I want one shared way to start the app as a device would, so every test class boots it identically.

Today each setUp sets Settings.Secure.ANDROID_ID to a fixed value, because Robolectric leaves it unset. It then calls ProcessLifecycleOwner's private init through reflection, since the manifest startup provider that does this on a device does not run here. Next it builds and sets up MainActivity, grabs the DartExecutor, and spins with `until` until DaroCoreSDK's current routing has a value. Only DaroAdsTest carries the comments explaining why. The other three copies are bare duplicates, and each keeps its own imports for Settings, ProcessLifecycleOwner, Robolectric, RuntimeEnvironment and DaroCoreSDK.

The other test classes already statically import `until` from DaroAdsTest, so the obvious home is a static method there. It returns the ActivityController, and each setUp keeps fetching its own DartExecutor from it. DaroAdsTest keeps its extra DARO_BASE_URL assertion before startup. The method declares `throws Exception` because of the reflection. Once the three copies are gone, their now-unused imports have to go too. The existing tests staying green is the check here. No new test is needed, since behaviour should be identical.